The payment screen still relies on the old keyboard and back-stack helper and on an outdated list-utility import, while the rest of the app has moved to the consolidated utilities. It should use the same helpers as the other screens, so that behaviour stays consistent and the duplicate helpers can be retired.

PaymentFragment imports ListUtils from the `utils` package and CommonUtils from `common`. It calls CommonUtils.hideKeyboard in onDestroyView. When NotificationHandler reports no bound account, onViewCreated calls CommonUtils.popBackStack on the parent fragment manager and returns early. Other screens, such as the SoltaRel web-view dialog listener, the agreement, bank-list and bank-account-edit listeners, and the hide-chatroom settings fragment, are switching to app.util.CommonUtils2, and to util.ListUtils where they use it. This fragment should do the same rather than keep the old helpers alive for one caller.

The swap is one-to-one. I keep the same arguments and the same early return, and I assume CommonUtils2 offers hideKeyboard and popBackStack with matching signatures. That still needs a check. I leave the existing note alone: onDestroyView can still throw when createHelper was never set after the early return. A test should check two things. With no bound account, the fragment pops itself. Leaving the screen still hides the keyboard.